Opening a bookmark from the signed-in bookmark list takes the reader to the right chapter but not to the verse the bookmark points at, so the reader has to hunt for it. A bookmark should open the reader with the bookmarked verse focused, so it lands where the user left off.

The test creates 26 bookmarks across five chapters and pages past the first 25. It then fires the oldest bookmark, found on the last page, and checks only that ReaderTest.shows("Psalms 2"). That oldest bookmark is currently Ps.2.1. A verse 1 target cannot tell "opened at the bookmarked verse" apart from "opened at the top of the chapter", so I am moving it to verse 2. The verse expression becomes ((i + 1) % 6 + 1), so i = 0 yields Ps.2.2 and each of the first four chapters' sets of verses is only rotated. I checked that none of the 26 entries repeat, because the last two, i = 24 and 25, fall in Gen.1. The list lookup then needs "Psalms 2:2", and the comment needs updating to match.

The test should also pin down that after firing the item, the verse text "Their rulers gather" is the focused element. That is an observable result that does not depend on how the reader positions itself. The reader code still has to pass the bookmark's verse through when it opens a chapter and focus that verse's item. That path needs a look for an out-of-range verse, where probably the first verse should be used.